The rift anomaly's random teleport is supposed to send a nearby player to one of the listed dimensions. Right now it mostly does nothing, and it only works by coincidence when a random number happens to match a listed id. Every listed dimension should be a reachable destination.

Today, when the 1-in-100 roll hits, the code takes rnd.nextInt(dimIds.size()) as the destination dimension id itself. That is an index, a number from 0 to size minus 1, not an actual dimension id. The dimIds.contains(idToSendTo) check then throws it away unless the index happens to equal a real listed id. So dimensions whose ids fall outside 0 to size minus 1 can never be chosen, and most rolls do nothing. The fix is to use the random number as an index into the list, with dimIds.get(...), so the value is always a real listed id.

Once this is done, the contains check is redundant. I'm keeping it as a harmless guard. The repellent check and the "player already in that dimension" check stay exactly as they are. The comment should describe picking an entry, not a range of numbers.

A test should confirm that, over many rolls, every entry of dimIds can come up as the destination, including ids above the list size or negative ones.

One thing I'll check: dimIds is probably a list of boxed Integers, so get returns a value that unboxes correctly into an int.